The shared editor helpers have meaningless names. There is a class b_2 in package b.i.b with methods i, C and A and static bitmaps m_2 and n. The rate-dialog classes have names like f.a.f_2 and f.a.b_2. Every screen that checks permissions, snapshots a view or hands the picked or composed photo on has to call these opaque names, so the code is hard to read and risky to change. The helpers should be easy to read in HomeActivity and the other screens, with no change in behaviour.

Today HomeActivity calls b.i.b.b_2.i(context, activity, ask) in three places. The permission-result handler calls it with ask false when the result array is empty or any of the first three entries is not 0. Both onItemChecked2 and onItemUnchecked2 call it with ask true and show the interstitial only when it returns true. After decoding the picked file, the activity also stores a spare ARGB_8888 copy in b.i.b.b_2.m_2. The helper class's own comment already says what these members are for: a permission check, a view snapshot, an adjustment colour filter, a spare copy of the picked photo and the composed image for SaveActivity. So the names can come straight from that description.

I'm renaming the class in place rather than adding a wrapper, because a wrapper would leave two names for each static field. Those fields are shared mutable state: HomeActivity writes the picked copy and SaveActivity reads the composed image. One class with one name per field keeps every reader and writer looking at the same slot. The class moves into app.common as EditorHelper. i becomes checkPermissions, C captureView and A adjustmentFilter. m_2 becomes pickedCopy and n composedImage. Their bodies stay as they are, including the PERMISSIONS array, and I'm not touching the permission-result conditions in HomeActivity.

Every caller has to follow: SaveActivity, SaveActivityBindingImpl, WallpaperActivity, MyWorkActivity and probably others still need a look. At the same time I'm giving the f.a rate-dialog classes readable names in rate.dialog. A test should check that denying a permission still leads to the explanatory path, and that granting all three shows the interstitial. It should also check that SaveActivity still receives the composed image through the renamed field.